On the comment detail screen, deleting one's own reply shows the "删除成功" toast, but the reply is not reliably removed from the list. When it is the last reply, it stays visible after deletion. The deleted reply should disappear at once, so users are not left looking at stale content.

In CommentDetailActivity, the delete subscription shows the "删除成功" toast and then calls remove(holder.getAdapterPosition()). The adapter has a header view, which probably holds the parent comment at the top. Because of that, the adapter position of a reply is offset by the header count, while remove() works on data indices. The wrong item gets removed. For the last reply the index is one past the end, so that reply never disappears. I plan to subtract getHeaderLayoutCount() before calling remove(). That keeps the same remove() path and does not require refetching the list or searching for the item by id. It corrects the index for any number of headers. I should still check whether other clicks in this adapter use getAdapterPosition() as a data index in the same way.

The test for this builds a goods item with a parent post by another user and a single reply "同意" by the current user. It opens the detail and taps "讨论", then the avatar, to reach CommentDetailActivity. There it taps btn_del and asserts the toast and that "同意" is no longer among the texts. Using the last (and only) reply is what exposes the off-by-header error.